The failure-path test in PaymentDialogFragmentTest only checks that some error message comes back. Any unrelated failure with any text would pass it. It should confirm that the reported error is the invalid publishable key message, so the test guards the intended failure.

The test waits with Dialogs.await until answer[0] is populated. It then asserts that the result is not a success and that getErrorMessage() is not null. That is too weak. A crash, a network problem or a mapping bug that yields any message at all would still pass, so the test does not prove the dialog reports the failure it is meant to cover. I will assert that the message starts with "Invalid Publishable Key".

I am using a prefix match rather than full equality because the rest of the message probably carries detail I don't want to freeze into the test. If getErrorMessage() ever returns null, the new check will throw instead of failing cleanly, but a null there is itself a regression, so I accept that. With the null check gone, assertNotNull has no other use in the file, so its import goes. The assertFalse on isSuccess() stays as it is.